SecondaryEnumSwitchMaps does not compile. It still imports metadata.ProjectionKind, metadata.Visibility and ordinals.OrdinalTable, and those types no longer resolve in this project. Their counterparts now live under other names and packages. The static switch maps should size their arrays from the current enum types, so the class builds again without changing what the maps contain or which fields are published.

Right now the static initializer builds three int arrays, each sized from the length of an enum's values(). For ProjectionKind and Visibility it calls values() with no argument, and for OrdinalTable it calls values(4). It then fills fixed slots, for example slot 0 with 1, inside NoSuchFieldError catches. The projection map goes to $SwitchMap$metadata$ProjectionKind, and the class declares $SwitchMap$metadata$Visibility. The ordinal map is built but never stored. None of this compiles, because the three imports point at types that don't exist. Their counterparts are metaproto.ProjectionProto, metaproto.VisibilityProto and enums.EnumOrdinals. Sibling files are getting the same treatment, for example FqName becoming names.QualifiedName in SuspendMarker.

I'll swap only the imports and the three values() calls, and keep values(4) for EnumOrdinals. I'll leave the public field names alone even though they still say metadata$ProjectionKind and metadata$Visibility. Callers probably refer to them by those names, and renaming them would spread the change further. A short comment on each line will record the mapping. The slot assignments and the discarded ordinal map stay exactly as they are. It still needs a look whether EnumOrdinals.values(int) has the same signature, and whether each new enum has at least as many constants as the slots that get written. If one has fewer, the write throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not handle. A test should load the class and check the lengths and contents of both published arrays.